The next-episode section on the show details screen shows nothing. Its view model takes its dependencies but has no state and does no loading. The section should load the show's upcoming episode once the show is known, note whether that episode is already watched, and give the screen something to display and reload.

Right now ShowDetailsNextEpisodeViewModel is an empty ViewModel. It is constructed with ShowDetailsNextEpisodeCase, ShowDetailsWatchedCase, SettingsSpoilersRepository and DateFormatProvider, but it uses none of them. The new section fragment collects the parent's show and then calls loadNextEpisode, so that call has to exist. It also needs an observable value that holds the show and episode together with the watched flag. I'll match the other section view models: a MutableStateFlow of NextEpisodeBundle that starts at null, filled from viewModelScope. The fragment already filters out nulls before rendering.

In loadNextEpisode I call showDetailsNextEpisodeCase.loadNextEpisode(show.tmdbId). If it returns null, I return early and leave the state alone, so the card is never set up and stays as it was. If there is an episode, I ask showDetailsWatchedCase.isWatched and publish the pair and the flag together. Errors go to Timber, so a failed fetch doesn't crash the screen. The spoiler and date settings stay unused for now; the fragment formats the date itself. A test should check three things: a null episode leaves the state null, a found episode sets the bundle with the correct watched flag, and an exception is swallowed.